Tinted resource icons build their color filter through an opaque call, `ColorFilter.Companion.a(companion, color)`, repeated across several composables. We want one clearly named way to express "tint this image with a theme color", used everywhere an icon such as the alert icon is tinted, without changing how anything renders.

In the alert branch of `ComposeFunctionDispatcher`, the icon color comes from `ThemeLocals.getThemeColors(composer7).alertColor()`. It is handed to `ImageKt.ResourceImage` wrapped in `ColorFilter.Companion.a(tintCompanion, iconColor)`. The name `a` says nothing about what kind of filter it builds, and the companion is threaded through only to satisfy that call. `ChevronIcon` and `LambdaDispatcher` use the same pattern. I'm routing all three through `drawing.DrawScopeValues.tint(color)` so the intent is readable at each call site. A separate cleanup renames `ContentScale.Companion.g()` to `getNone()`, which follows the same goal.

The risk is behavior. `tint` has to produce the same filter `a` did, probably a tint with the default blend mode. I still need to check that. The arguments stay the same: `composer7`, `384`, and `186`. After the swap, the local `tintCompanion` appears unused here and may be removable. A snapshot or equality test should pin that `tint(color)` equals the old filter for a sample color.